The logout dialogs in com.hw.sdk.logout set their window flags with bare numbers (2, 2), and layout params elsewhere use -1 and -2. Readers can't tell what these mean without looking them up. The intent should be readable from the code, with no change in behaviour.

In LogOutConfirmDialog the constructor calls getWindow().setFlags(2, 2) and then setDimAmount(0.7f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call turns on dimming, which the 0.7 dim amount depends on. The comment above these calls talks about the dim level, but the flag itself is unlabelled. I'll name the constant and import android.view.WindowManager. The value doesn't change, so behaviour stays the same. I'm not wrapping it in a shared helper in BaseDialog. That would be a bigger change than this readability fix needs.

The same literal call also appears in LogOutDialog, LogOutSubmitDialog and LogOutConfirm2Dialog. They get the same treatment so the dialogs stay consistent. MainActivity's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT in the same pass. A test could confirm that FLAG_DIM_BEHIND is still set on the dialog window and that the dim amount is 0.7.